The DingConnect model classes, such as the country record, tie their snake_case JSON keys to fields through an unclear annotation, ce.b_2, not the one Gson reads. They should use Gson's standard field-name annotation, so Gson fills each field from its intended key when parsing API responses.

Today DingConnectCountry marks each constructor property with ce.b_2 and a key: "country_iso" for iso, "country_name" for name and "region_codes" for regionCodes. Its doc comment also names that annotation. Because the Kotlin names differ from the JSON keys, Gson probably leaves iso, name and regionCodes null unless it sees a mapping annotation it recognises. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. I am not renaming the properties to match the keys, because callers use iso, name and regionCodes. The Parcelable implementation does not need to change.

The same fix applies to DingConnectProvider, DingConnectRegion, DingConnectProductMaxMin and DingConnectProduct. Each needs the import and the same keys carried over one for one. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample country JSON and assert all three fields, including a null entry in region_codes. It should confirm that missing keys give null. It should also parse a product whose minimum and maximum nest the max/min type.